The training step screens and several other activities still extend the numbered base classes BaseActivity2 and BaseActivity3. This leaves them on parallel foundations instead of one. All of these screens should share the single BaseActivity so their common behaviour is defined and maintained in one place.

TrainSecondStepActivity currently extends BaseActivity3. It implements TrainCourseContract.View2, the CourseDialog listener, PlaybackInfoListener and OnViewClickListener, and overrides createPresenter, which returns a BasePresenterImpl. The training step, report and other screens are spread across BaseActivity2 and BaseActivity3. The likely cause is that the numbered variants were forked at some point and never folded back. Each fork then has to be kept in step with the others by hand.

I will point this activity and its siblings at BaseActivity. That means swapping the import and the extends clause and leaving the interfaces untouched. I am doing the switch class by class rather than keeping the variants as thin subclasses, because that is the simpler end state. I still need to check that BaseActivity offers every hook BaseActivity3 provided, such as the layout and binding setup, presenter creation, and any window or key handling. This file imports KeyEvent, so key handling may matter here. A test should confirm each screen still inflates its binding and wires its presenter.